Robolectric tests that share the test helper leak state into each other. Static fields survive from one test to the next, including the running service reference, the shared status and its listeners. A later test can then see an earlier test's result or service. Each test should begin from a clean state.

The helper class already holds a static `service` reference. The app keeps its state in static fields on `SharedState`: a `status` and a `listeners` collection. Robolectric does not reload classes between tests, so all of these carry over. A new service test waits for `SharedState.status` to differ from the value it captured before the check. If a stale status or listener from a previous test is still there, that wait could pass on the wrong result, or a leftover listener could react to the new test's updates.

I am adding one static reset to the helper, and each test class calls it from its setup. It nulls `service`, clears `SharedState.listeners` and replaces `status` with a fresh initial `Status` whose `checkedAt` is 0. I chose this over resetting in each test by hand, because a single place keeps the tests consistent. I still need to check that the values I pass to `Status` (level 7, false, null, empty string, 0L) match whatever the app uses as its starting status. Teardown should still wait for an in-flight check, because a check that is still running could write into the next test after the reset.